List events posted by a screen's rows are meant to be handled only by the screen instance that owns those rows. Today the tag matching looks unreliable: another open copy of the same screen may react, or the owning screen may miss its own events. Each screen instance should have one fixed tag for its lifetime.

In SearchFriendsFragmentNew, `init` calls `getFID()` to build the `notifyID` it hands to `SearchUsersAdapter`. `onLWEvent` then calls `getFID()` again and drops any event whose `tag` differs. This only works if both calls give the same value, and if that value differs between two live instances of the screen. I can't rely on `getFID()` for either without reading it, and it probably doesn't guarantee both. So I'll give each instance one identifier: a random UUID held in a `val` on `LWBaseFragment` and `LWBaseDialogFragment`. It is fixed for the instance's lifetime and unique across instances.

The base-class field is set before subclass property initializers run. That matters for `PendingInvitesFragment` and `FollowRequestFragment`, which build adapters from the id in property initializers. Every caller has to switch to the field: adapters, `handleTaggedEvent`, and the club-join `BusEvent`. If any caller kept `getFID()`, its tags could differ from what the handlers compare against. A test should open two instances of the screen, post an event tagged with one instance's id, and check that only that instance reacts. It should also check that the id the adapter receives equals the one `onLWEvent` compares against.